Our custom Flow2 implementations and their collectors still declare the project's own Collector type, while the rest of the code works with kotlinx.coroutines' FlowCollector. The favorite-product-ids flow should take and pass on FlowCollector so it fits the standard coroutines API.

FavoriteProductIdsFlow implements Flow2<List<Long>>. Its collect override takes a Collector<List<Long>> and hands productFlow a FavoriteProductIdsCollector. That nested class wraps the downstream Collector and itself implements Collector<List<FavoriteProduct>>, overriding emit to turn products into ids. The Flow2 contract is probably moving to FlowCollector, since ChatButtonStateFlow is changing its collect signature the same way. So this class has to follow, or its override no longer matches.

I only change the types. The wrapper's constructor parameter and its supertype become FlowCollector, and so does the collect parameter. The emit body and the delegation to productFlow.collect stay as they are. I keep the explicit wrapper class rather than rewriting it as a lambda; this is a type migration and not a refactor. I still need to check that productFlow's collect accepts a FlowCollector of FavoriteProduct lists, and that FlowCollector is imported in this file. A test should pin down that collecting still emits the mapped ids for each product list upstream.